Several tests each need a fresh logged-in user. Today every one of them builds it by hand: generate a mobile number, register it with a fixed password, then log in. That setup is repeated in every file. The tests should get a new signed-in user in one short step, so they are shorter and easier to keep consistent.

Right now aPublishedPostShowsInTheFeed calls newMobile, then StandIn.register with "abcd1234", then StartTesting.logIn with the same pair. MicunTalkUpdataActivityTest, MicunJubaoActivityTest, BlockAndHideTest and RowActionsTest repeat the same three lines. This test still needs the mobile afterwards, and RowActionsTest needs the session token. So I am giving StandIn a single newUser call that registers and logs in, and returns an object exposing getMobile and getUserToken. Tests that only need the side effect can ignore the result. Keeping the chain inline would leave the hardcoded password copied everywhere. The login has to leave UserManager holding the saved profile, because some of the other tests read that profile straight after this call.

In this file, newUser().getMobile() replaces the three calls. The static newMobile import and the StartTesting import become unused, so I drop them, but I keep the static post and waitFor imports. The test should still show the published post in the feed for this user, which confirms that newUser really logs the user in.